The agenda's session RSVP source for the signed-in user can only hand back the user's whole list of RSVPs. Screens that show one session need the user's stored RSVP for that session alone, by id. They should get nothing back when no user is signed in or there is no such RSVP.

Today Localizer implements ItemListLoader<Rsvp>, and its only job is load(). load() resolves the user id through LevelLabels.INSTANCE.forLevel for the level, returns an empty list when it is null, and otherwise calls findAllForUser on a SessionRsvpRepository. A caller that wants one session's RSVP would have to scan that list itself. I want lookup by id to be part of the loader contract. So Localizer should implement StarterLoader, which extends ItemListLoader and adds get(String id). Existing users of it as a list loader keep working. get follows the same shape as load: resolve the user and return null when nobody is signed in. Otherwise it asks the repository's find for that id, which probably returns null when nothing is stored.

Other loaders that move to this interface will need their own get. A test should sign in, save an RSVP for s1, and check that get("s1") returns it. It should also check that an unknown id gives null, and that get gives null when no user is signed in.